Several screens still carry clumsy code: page-size checks parse the literal "20" from a string on every load, and `removeUpload` in the upload list takes a position it never uses. Login trims the password with a hand-written loop. Clean these up without changing any paging, removal or login behaviour.

The paging callbacks decide whether to keep load-more on by comparing the returned list size against `"20".toInt()`. That equals 20, but it reads as though the value came from a request parameter, and it parses a string every time. The comment in `MyUploadFragment` already says the threshold must match the pageSize sent in the request. A plain 20 is clearer and leaves the comparison unchanged: `>=` where it is `>=`, `<` in `BrowserHistoryActivity`. A full page of 20 still keeps load-more on. A short page, for example 13, still turns it off. `removeUpload(item, position)` ignores `position`, so I drop the parameter and the argument at its one caller in the confirm dialog.

In `LoginActivity`, the manual start/end scan matches `trim { it <= ' ' }`, including empty input giving "". Checks should show 20 still enables load-more, 19 disables it, and trimmed passwords behave as before.